The gift-shop reward detail presenter builds its reward-and-points stream with helper calls whose names (`v`, `q0`, `d0`) say nothing about what they do. Anyone reading or changing this screen cannot tell the data flow at a glance. The chain should read in plain, well-known stream operators, with the same behaviour.

Today the presenter calls `getReward.getReward(rewardId)` and chains `v`, `q0` and `d0`. The names are unclear, so I judge by use. `v` takes a lambda that only builds an unused message string, so it acts as a per-item side effect. `q0` takes `getPoints.observePoints()` and a combiner that builds a `Pair(reward, points)`, so it merges the two streams. `d0` takes a success handler and an error handler, so it subscribes, and its result goes to `addSubscription`. I will use `doOnNext`, `zipWith` and `subscribe` instead.

I choose `zipWith` over something like `combineLatest` because the comment says each reward emission is paired with the points. Zip matches one-to-one pairing, while combineLatest would re-emit whenever the points change. I still need to check that `observePoints()` returns a stream type `zipWith` accepts, since the comment calls it LiveData. Other callers of these helpers probably need the same rewrite.

A presenter test should check three things. A reward and a points value reach `showRewardDetails` as one pair. An error from either source is logged through Timber and does not crash. The subscription is registered through `addSubscription`.